The map test screen has two defects. Typing a coordinate without a comma, such as "22.3", crashes the activity instead of using a default longitude. The Mapbox map view also receives only its create call. It never learns when the screen starts, resumes, pauses, stops or is destroyed, so the map can fail to render or resume properly and may hold resources after the screen closes. Input without a comma should be accepted, with the missing longitude treated as 0.0 in the same way as a non-numeric part. The Mapbox view should follow the activity's lifecycle.

In applyLatLonInput the string is split on commas and ary[1] is read directly. Input with no comma gives a one-element list, so the read throws and the screen crashes. Parts that do not parse already fall back to 0.0 through toDoubleOrNull. The simplest consistent fix is to read the second element with getOrNull(1), so a missing longitude becomes 0.0 as well. The comment above the function describes the old throwing behaviour and needs rewording to match. The latitude side is already fine, because split always returns at least one element. An empty string gives ary[0] as "" and so 0.0. The function will now produce (22.3, 0.0) for "22.3", place a marker there and store it in lastLatLon.

For Mapbox, setupMapboxMap finds the MapView, calls onCreate(bundle) and then only getMapAsync. The MapView is a local variable, so nothing else can reach it later, and its comment says lifecycle forwarding is limited to onCreate. I will keep a nullable reference in a field, assigned right after onCreate, and override onStart, onResume, onPause, onStop and onDestroy to forward to it. Start and resume forward after the super call, while pause, stop and destroy forward before it. onDestroy clears the field. A nullable field with safe calls is better than lateinit here, because the Google map may be the one in use and setupMapboxMap might never run. Probably onSaveInstanceState and onLowMemory should also be forwarded. That still needs a look, though it is not required for the rendering problem.

A test should feed "22.3" and check that lastLatLon is (22.3, 0.0) with no exception. It should also check that "22.3,abc" still gives (22.3, 0.0). For the lifecycle part, driving the activity through its states with the Mapbox map active, and also with the Google map active, should not crash.